On the completed-clients tab, a reload or "load more" can show wrong section headers, and the list can misbehave or crash while it is being refreshed. Whenever new data arrives, the tab should show the new rows grouped under the correct product headers. Other client tabs share the same adapter and the same pattern, so they need the same fix.

Right now sortData runs off the UI thread and calls clientList.clear() before refilling it. That list is the same instance ClientAllAdapter holds. The UI-thread callback then only calls notifyDataSetChanged. Meanwhile the ListView can read the list while it is half rebuilt, which can cause index errors or the adapter-changed-without-notification failure. Also, sortData produces new section arrays, but the adapter keeps its references to the arrays from when it was built. Headers and section lookups therefore go stale once a new product appears.

So instead of mutating in place, I'll have sortData build a fresh ArrayList. On the UI thread I'll hand the list and both arrays to the adapter through a new ClientAllAdapter.setData, which swaps them in and notifies. That way the visible data only changes on the UI thread. Keeping the clear-and-notify approach would still leave the arrays stale. The first-load path, which creates the adapter, stays as it is. ClientAllFragment, InvalidFragment and ProcessingFragment need the same change. A test should add clients across more products than the first page shows, load more, and check that rows and sections match.